The question fragments, both the multi-choice and the drag-sort screens, need to keep working against the host's reworked answer-storage methods. Each screen should still show the user's earlier choices on revisit and still record the current selection under the question's index.

Today QACheckBoxFragment seeds MultiChoiceAdapter from host.getOptions(index) and host.getAnswer(index), so a revisited question shows earlier choices. saveAnswer pushes checkBoxAdapter.getSelectedLetters() back through host.setAnswer. The host's storage methods are being reworked in other files, probably as a rename, so these call sites have to follow it. I am moving the read to host.getTitle(index) and the write to host.saveAnswer(index, ...). I am not adding a compatibility shim on the host. The name getTitle is unclear for something that returns the saved answer, so I still need to check that it really returns the stored letter string and not the question text.

QADragSortFragment needs the same change in three places. It uses TextUtils.isEmpty on the read to decide whether to show the hint. buildItems decodes the saved letters by subtracting 65 and expects at least one letter per option. The save path re-encodes the order by adding 65. A test should pin down the round trip. Letters saved through saveAnswer must come back through getTitle unchanged, so the checkbox selections reappear and the drag order is rebuilt. An empty value must still bring back the drag-sort hint.